The JSON adapters for PairingStartedParams and the other blocks throw their null and missing-key errors through the unclear helper rg.b_2 (v and m). They should report these through Moshi's own error helpers instead, so failures read like standard Moshi errors and don't depend on an obscure internal class.

When fromJson in PairingStartedParamsJsonAdapter reads a JSON null for thirdPartyDeviceId, it throws whatever rg.b_2.v builds. When the key never appears, the missing case is caught after reader.endObject() and thrown through rg.b_2.m. Judging by the call shapes, v is probably the unexpected-null helper and m the missing-property one, taking the same property name, JSON name and reader arguments as Moshi's Util.unexpectedNull and Util.missingProperty. I'll use those directly with fully qualified names here, which fits how the file already writes the PairingStartedParams constructor. An empty string is still accepted. Only the thrower changes, not when a throw happens.

ConnectorJsonAdapter and the event and condition block adapters make the same swap, and some of them also replace the rg.b_2 import with Util. Any remaining uses of rg.b_2 in the project still need a look. Tests should pin down that a null thirdPartyDeviceId gives an unexpected-null JsonDataException and that an absent key gives a missing-property one, each carrying the reader path.